The home template title view is hard to read because its names carry no meaning. The constructor tracks the view ID being looked up in a variable called `i`. The setters take parameters named `str` and `z`. `setLoadMore` names its parameter `saveRequest`, even though it sets the load-more callback. Anyone reading or calling these setters has to guess what each argument is.

I want every name to say what it holds and to match the field it sets. Behaviour must not change at all: same null checks, same exception message, same lookup order.

Right now the constructor of HomeTemplateTitleView inflates the layout and looks up three children in order: iv_more, title and tv_badge. Before each lookup it sets a local `i` to the ID it is about to look up. If any lookup returns null, control falls through to the NullPointerException, which names whichever ID `i` held last. The comment above that variable already refers to it as `i`. The setters for badge, count, hasMore, loadMore and title take `str`, `z` and `saveRequest`. `saveRequest` is the worst of these, because it suggests some other purpose than the load-more Function0 that it is stored into.

There is no bug to fix here, only names that mislead or tell the reader nothing. I plan to rename `i` to `id`. Each setter parameter will take the same name as the field it assigns, so `this.badge = badge` and the rest read plainly. `setLoadMore` takes `loadMore`. The comment about the tracking variable has to change with the rename, or it would point at a name that no longer exists.

I am leaving the logic as it is. One option would be to restructure the nested null checks into early returns, or to use the generated binding's own bind helper. Either would change the control flow that sets the ID for the exception, and that goes beyond a naming pass. The `Intrinsics.checkNotNullParameter` calls in setCount and setTitle still pass "<set-?>" as the parameter label. I am keeping that string exactly, so any null-rejection message stays the same. Parameter names are not part of the Java call contract, so callers compile unchanged. Probably any Kotlin callers that use named arguments deserve a quick look all the same.

The sibling classes, HomeTemplateEmptyItemView, HomeTemplateTitleItemModel and HomeCarouselModel, have the same `i`/`obj`/`str` pattern. They should get the same treatment so the home template code stays consistent. For tests, the value is in confirming nothing moved. A missing tv_badge should still produce "Missing required view with ID: " followed by that resource name. Passing null to setTitle or setCount should still be rejected. Each setter should still store its argument into the matching field.